Several local variables in the main scorecard fragment have names that hide what they hold. One has a typo ("valuse"), some are generic numbered names ("button2", "button3", "scorecardsListFragment1"), and one is named like a count ("nHoles") though it holds a display label. Anyone reading or changing the round-saving logic, the unfinished-round dialog or the scorecard creation path has to stop and work out what each variable means. The names should say what each thing is. Behaviour must stay exactly the same, with no change to queries, listeners, fragment tags or returned strings.

Right now `holesLabel(Flight)` builds its result in a variable called `nHoles`. That name suggests a number of holes, but it holds a localized string picked from `R.string.holes18`, `holes9_1` or `holes9_2`, depending on whether `flight.getNHoles()` equals `Flight.HOLES_18`, equals `Flight.HOLES_9_FIRST`, or neither. Calling it `label` fits the method name and stops it being confused with `getNHoles()`. The branches and the returned value stay as they are.

In the loop that writes each hole back through the content resolver, the `ContentValues` is named `valuse`, which is a typo. I'll call it `holeValues`, since each one carries the playing_scorecard_id, hole_number, strokes and putts for a single hole. The update call gets the same object under the new name. The selection string keeps comparing `hole_number` to `holes.get(i).getHoleNumber()` and `playing_scorecard_id` to the score's id, even though the inserted `hole_number` is `i + 1`. That mismatch is worth a separate look, but it is out of scope for a rename.

In the unfinished-round dialog, `button2` and `button3` are just leftover numbering. They are bound to `dialog_button_start` and `dialog_button_resume` and receive `StartNewRoundListener` and `ResumeRoundListener`, so `startNewButton` and `resumeRoundButton` say what they do. In the `button_create_scorecard` case, `scorecardsListFragment1` becomes `scorecardListFragment`. The transaction tag and the back-stack name both stay the literal "ScorecardListFragment". I'm renaming only the Java local, so nothing that looks fragments up by tag is affected.

I'm choosing plain renames over anything broader. Turning `holesLabel` into a switch or reorganising the dialog setup would mix a refactor into what should be a pure readability change, and would make it harder to confirm that nothing moved. Each renamed variable is local to its method or block. I need to check that none of the new names shadow a field or another local in the same scope. This matters most for `scorecardListFragment` inside the switch case, because other cases may declare similarly named fragments, and Java switch cases share a scope unless they are braced. `label` and `holeValues` are unlikely to collide, but I'll compile to be sure. Because these are locals, no other file needs to change.

No new test is strictly needed, but the existing behaviour is what a test should pin down. `holesLabel` should return the 18-hole, first-nine and second-nine strings for the three `getNHoles()` cases. Saving a round should still update one row per hole with the same strokes and putts. In the unfinished-round dialog, the start and resume buttons should still trigger their respective listeners. Running the app through those paths after compiling confirms the rename is neutral.